On the attributes step of adding a product, what gets posted can differ from what the spinners show. If a user picks a sub category and then sets it back to its hint, the old sub category is still sent. The same happens with a product type set back to its hint, or one left over after the sub category changes. Going back to the step and returning can also keep a stale product type or attribute list. The posted product should carry exactly the sub category, product type and attributes visible on screen, and nothing left over from earlier choices.

Right now `selectedSubCategory` and `selectedProductType` are only ever set when an item is chosen. The `onHintSelected` callbacks hide the product type spinner or clear the attribute views, but they never reset the fields. Choosing a new sub category also leaves the previous `selectedProductType` in place. When Next is clicked, the code reuses the existing `productAttributes` object if it has one. It sets the product type only when `selectedProductType` is non-null, and the attribute list only when it is non-empty. So a value from an earlier pass through the step is never overwritten by "nothing".

I'll fix the state where it goes stale. Picking a sub category nulls `selectedProductType`, and each hint callback nulls its own field. On Next, I'll always assign the product type, even when it is null, and assign the attribute list as null when it is empty. That way the reused `productAttributes` reflects only the current screen. I could instead build a fresh `ProductAttributes` on every click. But the object is probably kept on purpose across back navigation, so writing every field explicitly is the smaller change. The `isAllAttrValid` check stays where it is, under a non-null product type.

The observers are registered with `this` as owner. After a back-and-forth, the fragment's view can be recreated while the fragment itself lives on, which would probably stack observers on the old views. I'll switch them to `getViewLifecycleOwner()`, and do the same in DetailsFragment.

Tests should cover a few flows. Set the sub category back to its hint after its types have loaded, then make sure the step doesn't advance. Pick a product type, let its attributes appear, set it back to the hint, and assert the posted product has a null `getProdtypeId()`.